The service code carries throwaway local variables that only pass a constant straight into a field or constructor. One of them, `version`, actually holds the plugin UUID, which makes the code misleading. I want these cleaned up without changing any behaviour, as part of a wider tidy-up across the add-on services.

In MotoactvService, building the detailed view stores "example.notes" in a local `displayName` and then assigns it to `detailedViewData.mDisplayName`. Building the plugin details copies `Constants.PLUGIN_UUID` into a local called `version` and `Constants.PLUGIN_PKG_NAME` into a local called `note`, then passes both to the `PluginDetails` constructor. The `version` name is the worst case. It suggests a version string, but it holds the UUID. Nothing else uses these locals, so I will inline the literal and the constants.

I am not renaming the locals to something accurate. Inlining the constants lets their own names say what they are. I am also not touching the argument order or the values: 0.8, the UUID, the app name, the package name and `true` stay exactly as they are. I keep `name` as a local because it comes from a resource lookup and reads fine. The same kind of cleanup is happening in the other services, such as the boxed values in the Sony add-on. A test should check that the `PluginDetails` sent with the message and the display name of the detailed view have the same values as before.